The odometer fraud test only checks that both mileage figures appear once "Fraud detected" shows. It would still pass if another card on the same screen said "No discrepancy detected". The test should fail whenever the screen shows contradictory verdicts, so users never see mixed signals.

Right now the test types 40000 into "Your mileage" and taps the last "Odometer fraud inspector". It waits for "Fraud detected" and then asserts that the screen texts include both "61,000" and "40,000". Nothing checks for a contradicting card. If the inspector result coexists with a stale or default card reading "No discrepancy detected", the test stays green while the user sees two opposite verdicts. I'm adding a negative assertion on driver.texts() with a clear message, and importing assertFalse for it.

I could assert on exact text counts or ordering instead, but that would be brittle against unrelated UI changes. Checking for the absence of the opposite phrase captures exactly the inconsistency I care about. The check runs after waitFor, so a contradicting card that disappears before "Fraud detected" shows would not be caught. A contradicting card still on screen at that point would be.